The recharge screen's setup methods carry misleading names that suggest floating-window service binding: bindFloatingService, createFloatingConnection, unbindFloatingService and createFloatingWindowConnection. In reality they build the views, fill the recharge presets, select the first preset and attach listeners. The names make the onCreate sequence hard to follow and invite mistakes. The methods should be named for what they do, consistently with the other activities getting the same cleanup, and behaviour must not change.

In this activity, onCreate calls three private methods in a fixed order. The one named bindFloatingService sets up the toolbar, creates the rechargeItems list and looks up views such as amountEdit. The one named createFloatingConnection clears the list and adds the preset RechargeItem amounts, using the same value for displayed amount and price. It then calls unbindFloatingService, which checks the first item, clears the rest and empties amountEdit, and finally notifies the adapter. The one named createFloatingWindowConnection attaches the grid click listener and, probably, the text watcher. Nothing here touches a service or a floating window, so the names actively mislead.

I'm renaming them initViews, initRechargeItems, selectFirstItem and initListeners, so the ordering comment in onCreate reads naturally. The comment says views must exist before presets are filled and listeners come last, so that clearing the input doesn't reach the watcher. I keep the call order exactly as it is, because reordering would change behaviour and is not part of this task. A bare rename also beats merging the methods, since the separate steps are what make the ordering constraint visible.

The same misleading names recur in other activities such as AppointInviteActivity, AnchorManagerActivity, SetPriceActivity and AddSelectInfoActivity. There they get names matching their roles, like readExtras, initIndicator, showInitialPrice and showShareDialog. I'll rename those alongside this one so that shared names mean the same thing everywhere. All of these methods are private, so no callers outside each class are affected. A quick test should confirm that on launch the first preset is checked, the amount field is empty and the text watcher did not fire during setup.